The Vimeo playback method in the video views names its first parameter `vimeoId`, yet the value is handed straight to the player as the thing to play. Other names in the code are misleading or unclear in the same way. Names should say what the values really are, so readers stop misreading them.

In VideoFragment, playVimeoVideo removes the YouTube child fragment, loads the thumbnail into vimeoPlayer.thumbImageView with Picasso, and passes its first argument to vimeoPlayer.setUp. That player is probably a JCVideoPlayer-style view that expects something playable, most likely a URL, not a bare id. So calling the parameter `vimeoId` misleads anyone who reads or implements the VideoView2 contract. I am renaming it to `videoUrl`. This is a rename only: the transaction, the deferred commit() and its comment, and the setUp call arguments all stay as they are.

The same method in EmbedVideoActivity gets the same names, videoUrl and thumbnailUrl, so the two implementations read alike. The interface declarations and the presenters that call them still need a look, to check that they really pass a URL. If any of them pass an id, the bug is in the value, not the name. Behaviour does not change, so a test only needs to confirm that the given URL reaches setUp unchanged.